The bill tests repeat the same two steps every time they check a total: clear the focused field on the bill page so the typed value commits, then wait for the bill's 合计 label to show an expected amount. This appears in both the order and stock-gain tests. The step should read as one clear, shared action so the tests stay short and consistent, with no change to what they check.

In BillEntryTest, after typing 数量 or 单价 on the order and gain pages, each check calls page.findFocus().clearFocus() and then TestApp.await with a lambda comparing mBinding.tvMoney's text to "合计：" plus an amount. NewBillTest does exactly the same thing at several points. Copying the focus-clearing line, the "合计：" prefix and the two-decimal amount into every check invites drift. If how a field commits changes, or how tvMoney is formatted, every copy has to be found and fixed. I'll add one public static helper on NewBillTest, which both test classes already share through its currentPage. It takes the form, the page and the total string, and both classes call it.

The helper's parameter is typed as NewGlobalConfigFragment, so I still need to check that the order and gain fragments in BillEntryTest are of that type or extend it. The totals are passed already formatted, such as "258.00" and "50.00", so the comparison text stays the same. Only the await label changes slightly, to "合计 258.00". The helper still relies on the page having a focused view, just as the inline code does. The test behaviour to keep is unchanged: 3×86 then 5×86, and 2×24 then 2×25, must still settle at 258.00, 430.00, 48.00 and 50.00.